The generated Java bindings wrap every kernel call or property read in an explicit cast, such as a raw (Map) cast in executeStep or (String) in getAction. The raw casts cause unchecked-conversion warnings and add noise to every accessor. The bindings should return the kernel's result directly as the declared type, with the same read-only wrapping and null checks as today.

In ExecuteScriptSimulation, executeStep casts the result of Kernel.call to a raw Map before passing it to Collections.unmodifiableMap. getAction and getExecuteScriptStep cast the result of Kernel.get to String and to ExecuteScriptStep. Each call already passes a NativeType that describes the expected type, so the casts only repeat information that is there. The raw Map cast is the worst case: it discards the generic type and leaves an unchecked conversion. Other bindings, such as ScriptLanguage and the IPackageNameVariable and IResourceTypeVariable proxies, follow the same pattern.

Dropping the casts only compiles if Kernel.call and Kernel.get return a type that the target type infers, probably a generic T tied to the NativeType argument. I need to confirm that before I edit the generated files. I would rather rely on inference than switch the raw casts to fully parameterised ones, because the parameterised form would still be an unchecked cast. The unmodifiable wrapping and the requireNonNull checks stay as they are. A test should confirm that the outputs of executeStep still throw UnsupportedOperationException when changed, and that getAction returns a String.